Deflecting a ball off a surface whose direction vector has length 1, such as (1, 0), gives the wrong velocity. The integer square root inside the ball physics is probably wrong for very small inputs. Deflection should work for any direction length, and the root should be the whole part of the true root.

BallPhysics.sqrt runs a bisection capped at 40 rounds. It starts with lo = 1, hi = x / 2 and r = 0, and stops once r * r equals x. For x = 1 the range begins as lo 1, hi 0, so the real root lies outside it and the search cannot land on it. For x of 4 or more, x / 2 is at least the root, which is why larger inputs seem fine. I raise the upper bound to x / 2 + 1 so the root always lies inside the starting range. I keep the bisection instead of replacing it. For x = 0 the loop is never entered because r starts at 0, so that case stays as it is.

One test should check that sqrt gives the floor of the root for every x from 0 to 1000: r * r <= x < (r + 1) * (r + 1). That covers perfect squares, non-squares and the smallest inputs. The deflect test also needs the unit-length case: velocity (2, 0) against direction (1, 0) should give (-2, 0). I give it a timeout so that a search that never ends fails instead of hanging.